In the filesystem item store, a page and a component can share the same item ID within one publication. Storing one of them currently deletes the other. For example, if page 8 ("/about.html") is stored and then component 8 is stored, the page's metadata and its URL lookup entry are gone, so finding the page by URL no longer returns it. Storing an item should replace only the earlier copy of that same kind of item. A different item type with the same ID must be left alone. Lookups by URL should also resolve only to pages.

Right now `store` begins by calling `remove(publicationId, itemId)`. That removal is keyed only on publication and item ID, so it clears whatever sits under that ID, whatever its type. Components and pages probably live in different folders, since `XMLItemReaderWriter.getReaderWriter(itemMeta).getLocation()` exists per item kind. Even so, the generic remove evidently reaches across them. In the test scenario it deletes the page's file and its URL-meta entry when the component is stored. The two URL lookup paths also call `findByPrimaryKey(pub, id)` with no type, so an ID collision could return a component where a `PageMeta` is expected and the cast would fail.

My fix is to scope the pre-store cleanup to the location of the item being written. I'll add a private `removeStale(itemMeta, location)`. It looks the item up with `findByPrimaryKey(pub, id, folders, true)` restricted to that single folder, and if nothing is found it returns without doing anything. If it finds something, it resolves the relative path via `getRelativePath` over the same folder list. It then clears the custom meta for the found item's type using `customMetaHome.remove(..., foundItem.getItemType())` and removes the file. If the found item is a `PageMeta`, it also removes its entry under `URL_META_FOLDER_NAME`, keyed by the old page URL. That last step matters when a page's URL changes: the stale URL entry must go, or the old URL keeps resolving. I could have added a type parameter to the public `remove`, but that would change its contract for other callers. A private helper keeps the change local.

For the URL lookups, I'll pass `ItemTypeSelector.PAGE` to `findByPrimaryKey` so that the URI read from a URL-meta file resolves only to a page. The `(PageMeta)` cast then stays valid even when a component shares the ID. I still need to confirm that the public `remove` path does what deletion callers expect, and that `customMetaHome.remove` with an explicit type doesn't wipe the other type's custom meta.

The test should store page 8 with URL "/about.html" and then component 8 in the same transaction. It should assert that `findByPageURL` still returns the "About" page and that `findByPrimaryKey(PUB, 8, ItemTypeSelector.COMPONENT)` returns "News". The existing test that deletes a page and expects nothing left behind should keep passing.